This fragment, and several sibling report fragments, reach the host activity, context, arguments, fragment manager and string resources through short, unclear method names such as R(), Z1(), a2(), V(), f0() and z0(). Nobody can tell from reading which call may return null and which is guaranteed. I want these fragments to use the standard, self-describing Fragment API calls for each of these lookups, with the screens behaving as they do today. That makes the code readable and maintainable, and it makes null-handling around the activity visible where it matters.

Today the fragment gets almost everything from its host through opaque calls. R() is used for the title lookup, shared-preference reads, the layout manager, address lookup, network checks, permission checks and intents. Z1() is used where a non-null activity is clearly expected, such as getSystemService, runOnUiThread, the success Dialog and startActivity. a2() feeds ApiClientFactory.createService, V() returns the argument Bundle, f0() is the fragment manager for showing SignatureDialogFragment, and z0() resolves string resources. From how they are used, they map onto getActivity(), requireActivity(), requireContext(), getArguments(), getFragmentManager() and getString(). The names say nothing, though, so a reader can't tell a nullable lookup from a guaranteed one.

The real problem is readability, and with it the ability to reason about the lifecycle. The onCreateView path guards the title lookup with a null check on R(), which only makes sense if R() is the nullable accessor. Meanwhile the LocationManager lookup and the success dialog go through Z1() with no check, which suggests it throws instead of returning null. Spelling these as getActivity() and requireActivity() puts that contract in the source.

I'll map each call on a one-to-one basis and keep the nullable or non-null split the existing code implies. Where the code used R(), including where it null-checks or passes the value to helpers like AppUtils, NetworkUtils, TimeUtils and PermissionHelper, it uses getActivity(). Where it used Z1(), it uses requireActivity(). The service factory gets requireContext(). I could move everything to requireActivity() for uniformity, but that would turn today's tolerant paths, like the guarded title lookup, into crashes if the fragment is detached, so I keep the split. The same mechanical mapping applies in PickupDropCloseReportFragment, OnsiteDemoReportFragment, PurchaseOrderReportFragment and the other fragments that use these names, so they all read the same way.

A few spots need care. In dismissProgressDialog the existing condition compares Z1() to null before checking isFinishing(). Once written as requireActivity(), that comparison can never be false, because requireActivity() throws when detached. So the guard only works as an isFinishing check, and a late network callback after detach would throw there. That deserves a follow-up rather than being hidden by the rename. The permission check mixes the two accessors, one permission through requireActivity() and the other through getActivity(), and I'll keep that as it stands for now. The calls dialogFragment.M2 and q2 on SignatureDialogFragment keep their unclear names here. They probably correspond to show and setTargetFragment, but that still needs checking before renaming. showProgress uses the activity's getFragmentManager(), and I leave that as it is.

Nothing else in the logic moves. The "mc_Id" and "mc_Name" keys, the storeId and storeName argument keys, the request codes 100 and 1, JPEG quality 90, the Pictures directory named after app_name, and the validation order (done-by first, then the signature URL) all stay the same.

For tests, I'd want a fragment scenario launched with storeId arguments that confirms onCreateView reads them and calls getPhysicalStoreStock with the stored mcId. I'd also check that the title reads "Physical Stock Update" and that an empty done-by field shows the error_plz_enter_done_by message on inputLayout. A missing uploadedImageUrl should produce the signature snackbar, and the success dialog's OK button should start DashBoardActivity. A test that destroys the fragment before the network callback returns would pin down how dismissProgressDialog behaves after detach.